The progress dialog's view binding class works, but it is hard to read and review. Its constructor, inflate overloads and bind method use generic names such as linearLayoutCompat, lottieAnimationView, textView, viewGroup and inflate instead of the names of the views they hold. bind also casts on every lookup, and one @Override carries a stray trailing comment. I want the class to read like a normal hand-maintained binding, with names that match its fields and the layout ids. Nothing it does should change: the same views are bound, the same exceptions occur, and inflate attaches in the same way.

Right now DialogProgressBinding stores three things: rootView as a LinearLayoutCompat, loader as a LottieAnimationView and progressMessage as a TextView. The constructor takes these as linearLayoutCompat, lottieAnimationView and textView. The inflate overloads call their arguments layoutInflater and viewGroup, and the inflated view is held in a local named inflate, which reads like the method it sits in. bind looks up R.id.loader, then R.id.progressMessage, and casts each result of ViewBindings.findChildViewById to its concrete type. Every part of this works. The trouble is that a reader has to map each generic name back to its field or id.

My approach is to rename things and change nothing else. The constructor parameters take the field names rootView, loader and progressMessage. The inflate parameters become inflater and parent, and the inflated view becomes root. In bind, the locals take the field names as well. The explicit casts on findChildViewById can go, because the method probably infers its return type from the assignment target. I still need to check that it compiles cleanly without warnings. I am keeping the cast of view to LinearLayoutCompat, since that view comes in as a plain View. The comment in inflate about attachToParent names the parameter, so it has to say parent now. I am also dropping the trailing comment on @Override, because the annotation already says enough.

The control flow stays exactly as it is. Inflation is still unattached and uses the parent only for layout params, and addView still runs only when attachToParent is true. The id variable still tracks the first missing child so the failure path reports it. The same naming cleanup probably belongs in the DI component's initialize method, where temporary locals are assigned to fields and then read back. Reading the fields directly there gives the same object graph, but I want to confirm the assignment order still meets each dependency.

Because the change is meant to preserve behavior, a test should check a few things. On a layout that has both children, bind should return a binding whose loader and progressMessage are those exact views and whose getRoot is the passed view. If either child is missing, bind should still fail through the id-reporting path. Inflating with attachToParent false should leave the parent's child count unchanged, and inflating with true should add exactly one child.